On the travel tab, pulling down the nearby ("around") list to refresh reloads the data, but the spinner may never go away. Every list on the tab (recommended, official, nearby) should reload its first page on a pull and then hide the refresh indicator. There should be a test for this across all three lists.

AroundItemPresenter's request chain retries, binds to the lifecycle and subscribes. Nothing in the part I'm touching calls mRootView.hideLoading() when pullToRefresh is set, so probably the spinner stays up after the reload. I'm adding a doFinally that hides it only for pull-to-refresh. That covers success, error and disposal in one place, so the cleanup isn't repeated in each subscriber callback. The official presenter probably already handles this, and its test drives the pull by reading SwipeRefreshLayout's private mListener field.

To test all three lists, I'm moving that reflection helper out of OfficialItemPresenterTest into the shared TravelTab helpers as a static refreshListener, and pointing the official test at it. TravelListsTest then has each page turn the spinner on, call the listener, and wait. It must pin down three things: the adapter reports a change, the spinner is off, and the titles still equal the server's first page. The adapter check matters because without it a test that never reloads could still pass.